On the main screen, tapping the tabs in the tab bar does nothing. The screen shows the tab bar but never shows a page beneath it. The second tab should open the videos page, with the server's video list, so users can browse videos and go on to their call-in show and ringtone samples. The tapped tab should also look selected and the others unselected. The other tabs have no page yet.

Right now MainActivity only inflates ActivityMainBinding through DataBindingUtil and stops there. The four tab views, tab1 to tab4, have no click listeners, and nothing is ever placed into the container. To fix that, I'll collect the tabs in one list so the click wiring and the styling loop use the same order. Each tab's listener calls a public showTab(index), which tests can also call directly. Index 1 maps to a new VestVideoFragment. Every other index returns early, so tapping a tab that has no page changes neither the styling nor the shown page. That seems better than highlighting a tab whose content never appears.

For the styling I'll use TextViewCompat.setTextAppearance with TabLayoutTextSelected or TabLayoutTextUnSelected. This assumes those styles exist and the tabs are TextViews, which still needs a look in the layout. The fragment goes in with replace on R.id.container, so repeated taps don't stack pages. A test should launch the app, tap the second tab, and wait until the video list loads from the stub server. It should then check that the right tab style is applied and that other tabs leave the page unchanged.